The social insurance calculator screen can crash or misbehave when the user taps calculate. If the allowed base ranges have not loaded, or they come back as decimal strings such as "3000.00", range validation throws instead of telling the user the base is out of range. When a calculation request errors or fails before the rate list is populated, restoring the previous rate text can crash. In addition, a personal pension rate of exactly zero in the four-decimal form the server uses shows as "0.0%" instead of "0%". The screen should validate and recover without crashing and display zero rates consistently.

The calculate button handler checks that the medical base field is filled in and then compares the typed value against medicalBaseMin and medicalBaseMax. It does the same for the other-insurance base against otherBaseMin and otherBaseMax. The typed value is parsed as a float, but each bound is parsed with Integer.parseInt. Two failures follow from that. If a bound string is null, because the range request has not finished or never set it, the parse throws. If the range endpoint returns a decimal such as "3000.00", Integer.parseInt throws a NumberFormatException even though the value is perfectly sensible. In both cases the app crashes instead of showing the "not in valid range" toast.

I want the comparison to stay numeric and tolerant of decimals, so I'll parse both bounds with Float.parseFloat to match how the input is already parsed. I also want to treat a missing bound as invalid. The simplest way is to put null checks at the front of the same condition, so a null bound leads to the existing out-of-range toast. I prefer this to adding a separate "ranges not loaded" message: it keeps the branch structure unchanged, and the error paths for the range request probably already fill in defaults, so a null here should be rare. A bound that is non-null but not numeric would still throw. That depends on what the range request and its error fallbacks store in these fields, and I still need to check that.

Next is the rate display. For the pension row, the personal rate compares getGrbl() against "0.000" while the unit rate right beside it compares getDwbl() against "0.0000". The comment on this code says only the exact zero string shows "0%" and anything else becomes a float times 100 with "%". So a four-decimal zero from the server for the personal rate currently shows "0.0%". Aligning the literal to "0.0000" matches the unit rate and the server format the unit rate already assumes. The exact-string behaviour stays as it is for other spellings of zero, as the comment describes. I'm only fixing the inconsistent literal.

Then the rollback paths. In both onError and the request-failed callback for API_V1_APP_SBJSQ, the code calls rateList.get(confirmedIndex) unconditionally to restore the rate text, then sets selectedIndex back to confirmedIndex. The old comment even stated the precondition that rateList must hold more than confirmedIndex entries. Nothing guarantees it, for example if the rate list is empty or reloaded when the failure arrives. I'll guard the text update with confirmedIndex < rateList.size() and always reset selectedIndex. That way selection state still rolls back even when there is no text to restore. Leaving the text alone in that case is better than throwing, and I'll update the comment so it no longer states a precondition the code doesn't rely on.

No other code needs to change for this. The range fields are still strings and are parsed in the same place, and the rollback logic keeps its shape. confirmedIndex should never be negative if it starts at a valid index. That is worth a quick look, though, since the guard only checks the upper bound.

Tests should cover several cases. Tapping calculate with null bounds should show the range toast and not crash. Decimal bounds such as "100.50" should accept a value inside the range and reject values outside it. A personal rate of "0.0000" should render "0%" while "0.005" renders as a float percentage. An SBJSQ error or failure with an empty rateList should reset selectedIndex to confirmedIndex without an exception, and a populated list should still get its rate text restored.